The view model method that stores the user's gender preference is misspelled as saveGgenderSharedPreference. The typo makes it harder to find and read next to the other save methods. It should be spelled correctly everywhere, and the stored values should not change.

In PersonalDetailFragment the profile-update handler maps the returned gender to a stored value. "en", null or empty becomes "", "M" or "male" becomes "M", and anything else becomes "F". Each branch calls viewModel.saveGgenderSharedPreference, which only assigns appPreference.gender. The doubled "G" is just a typo. I want to fix the name at its definition in AuthenticationViewModel rather than add a correctly spelled alias. An alias would leave two names for the same thing.

Renaming the definition breaks every caller, so each one has to change together. That means OtpVerificationActivity, ExamYearSelectionFragment, AcademicCategoryFragment, OtpVerificationFragment and this fragment. A project-wide search should confirm nothing else still uses the old name. saveMobileNumberShredPreference has a similar typo, but I'm leaving it for a separate change to keep this one narrow. Nothing changes in behaviour, so a successful compile is the main check. A test could still confirm that each input maps to "", "M" or "F" as before.